In the move-questions dialog, when I pick a destination subject that has no courses, or a destination course that has no topics, the destination side does not reset properly. The topic combo may end up empty, but the destination question list still shows the questions of whatever topic was selected before. A subject with no courses can also run into a failure on the null course. This is misleading when copying or moving questions. Choosing such a subject or course should leave the topic combo and the destination question list empty, with saving unavailable.

Today `cargarTemas` builds its result by calling `cursoRepository.findConTemasById(curso.getId())`, so a subject without courses, which leaves no course selected, probably reaches it with a null `curso` and fails there. When the course is missing, `finished` receives null, leaves the topic combo empty and, as the comment says, does no follow-up load. The question list therefore keeps its old contents. Even if a load did run, `cargarPreguntas` looks the topic up with `cmbTema.getSelectedItem()` in `temasOrigen`/`temasDestino`, and with nothing selected that would be a lookup by null. It probably finds no topic and then breaks further on.

I'll make `cargarTemas` return null when `curso` is null, before it touches the repository. In `finished`, the null branch will also call `loadQuestions(cmbTema)`, so both outcomes end the same way. I could clear the list model directly in the null branch, but going through `loadQuestions` keeps a single path that fills the list and updates whatever depends on it, probably including the save button's state. To make that path well defined, `cargarPreguntas` will return an empty list straight away when `cmbTema.getSelectedIndex()` is -1, so it never does a map lookup with no selection. I'll also update the comments, since they currently describe the old "no follow-up load" behaviour.

The dialog test needs two extra fixtures created in the same transaction: a subject "B1" in the test center with no courses, and a course "K2" under the existing subject with no topics. After the existing refresh checks, the test selects the empty subject. It then waits until the destination list is empty and `cmbTemaDestino` has zero items, and asserts that `btnGuardar` is disabled. Next it switches back to the real subject and waits for questions to reappear, which proves the destination side recovers. Finally it selects the topicless course and waits for the list to empty again.